The OMID manager no longer builds against the session loader it delegates to: it calls a field and a method by names the loader probably no longer has. It should use the loader's current members again, keeping the same caching behaviour, so OMID sessions can start.

Before loading, OmidManager checks whether the cached OmidSessionLoader already holds a result for an unchanged service script. It compares serviceScript.hashCode() with loader.uriHash and, on a match, passes the stored result straight to the ArgConsumerDispatch callback. Otherwise it builds a Partner and asks the loader to load. Failures while building the Partner are wrapped in a Result and passed to the same callback. The code reads loader.cachedResult and calls loader.load. The loader now probably exposes those as result and loadSession, so these references no longer resolve. I still need to confirm those names and the loadSession parameter order on the loader.

The fix is to point this class at the loader's current names. Adding compatibility aliases to the loader would only hide the mismatch, and no other file needs changing. The cache check and the Partner error path must stay exactly as they are. A test should cover three cases. A second call with the same script should reuse the stored result without loading again. A different script should trigger a fresh loadSession. A Partner creation failure should still deliver an error Result to the callback.